Screens register for and post app events through several different bus wrappers, each with its own accessor name: a reading-screen one with a `broadcast` shortcut, others under `getInstance` or `getBus`. Because of this, it is hard to tell whether a subscriber on one screen will ever receive an event posted from another, and every new screen has to pick a wrapper. All screens, dialogs and views should register, unregister and post through one shared event bus with a single way of reaching it. That way delivery between components is predictable and there is one place to maintain.

Right now the reading fragment goes through `lib.bible.bus.EventBusManager`. It calls `get()` for registration and for posting `BooleanSourceEvent` and `FlagEvent`, and it uses a static `broadcast` for `IntArrayListEvent`. Other components use `app.core.event.EventManager.getInstance()`, `core.common.event.EventBusUtil.getBus()`, `app.core.event.EventBusManager.getInstance()`, `core.app.event.EventManager`, `app.event.EventBusHelper` or `common.app.event.EventBusManager`. If any of these hold their own bus instance, an event posted through one never reaches subscribers registered through another. Even if they all share one instance, the differing names hide that. I'd rather fix the call sites than rely on that.

I'm moving every caller onto `app.event.EventBusManager`. It exposes `getDefault()` for register, unregister, isRegistered and post, plus a static `post` that replaces the old `broadcast`. The other option is to keep the wrappers and make each one delegate to a shared bus. That would remove the split, but the many names would stay and the confusion would come back. In the fragment, `IntArrayListEvent` now goes through the static `post`. I need to confirm that it reaches the same instance as `getDefault().post`, or the selection-count listeners will stop hearing it. Each component's registration timing and its `isRegistered` guards stay as they are. That matters for the fragment, which stays registered from onCreate to onDestroy and null-checks its view, and for views that register on attach and unregister on detach.

Other files need the same switch, and the old wrappers probably become dead code that still needs a look. The fragment still imports `AttributeChangedEvent` from `lib.bible.bus`, and only the manager moves. Subscriber annotations and any sticky-event use need a check against the unified bus. A test should cover three things. A subscriber registered through `getDefault()` receives events sent by both `getDefault().post` and the static `post`. Repeated registration does not deliver an event twice. After unregistering, nothing is delivered.